On the payment screen, after typing into a field (last name, phone, email), tapping anywhere outside the fields leaves the focus and the on-screen keyboard in place. The user has to dismiss the keyboard by hand. Tapping outside the form should clear focus and hide the keyboard.

The payment form builds its state fields (lastName, phone, email and others) and then emits its container node with only the caller's modifier, or null when the default bit (defaults & 4) is set. Nothing on that container reacts to taps, so focus stays on whichever field was last edited. The fix needs the focus manager from LocalFocusManager. I attach a pointer input to the container's modifier that clears focus on a tap. The handler object should be remembered and rebuilt only when the focus manager instance changes, using changedInstance with the Composer.Empty check. That avoids reinstalling the pointer input on every recomposition. The pointer input's key is Unit, so it is keyed once and the remembered handler carries the current manager.

When the default flag drops the modifier, pointerInput has to accept a null base. That still needs a look. Taps on the fields themselves should still focus them rather than be swallowed by the container handler. A test should check that the payment screen still renders its account text and fields. Ideally it should also check that a tap outside a focused field clears focus.